The folder dialog listeners pass bare numbers like 0 and 1 as the Toast duration. That makes the intent unclear, and one listener even needs a comment explaining that 0 means short. I want every toast call to state its duration by its named meaning. How long the messages stay on screen should not change, and readers should no longer need to decode magic numbers.

In CreateFolderDoneListener, three Toast.makeText calls pass the literal 0 as the duration. They show Shortcut_already_present when the label already exists on "Desktop", write_another_folder_name when the name is "Desktop" itself, and shortcut_limit_reached when WidgetUtils.addItems returns false. Elsewhere the same habit appears. PinConfirmListener carries a comment saying 0 is LENGTH_SHORT, and DesktopIconsOkListener passes 1. The fix is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the display time exactly the same, because those constants carry those values. Once the name is used, the explanatory comment in PinConfirmListener becomes redundant and can go.

I keep this a mechanical swap. I am not tidying the repeated getText().toString() calls or changing which branches return early. The create and rename flows still refresh even on failure, as their comments note. RenameFolderDoneListener and DesktopIconsOkListener get the same treatment, and I still need to search the rest of the project for other numeric durations. No behavior changes, so there is nothing new for tests to pin. At most, a check could confirm that each path still shows its message.